Building a SelectExtrasResponse from a PNRChangeResponse currently pulls the whole previous step into the extras step: payment methods, cost, PCI redirect URL, session expiry, selected flights and more. The extras step should instead start clean, so stale change and payment state never leaks into it.

Today the SelectExtrasResponse(PNRChangeResponse other) constructor copies eleven fields from the change response, from paymentMethods and pciURLtoRedirect through sessionExpiryGMT to currentChangeInProgress. The lists and objects are shared by reference, not copied. That means the extras step probably sees an old redirect URL and expiry, and any edit it makes to selectedFlights or pnrInformation also changes the change response. Now that a change response can reach onConfirmSuccess straight from the payment step, carrying this state forward is more likely to cause trouble. I'll empty the constructor body rather than deep-copy or pick a subset, because there is no clear rule for which fields the extras step should inherit.

The Javadoc still says it carries the booking data over, so it needs rewording. Every caller that relies on the copied getters, such as selected flights or the PNR, needs a look, and those callers should set what they need explicitly. A test should check that a response built from a populated PNRChangeResponse returns null for every one of those getters, and that changing the source's lists afterwards does not affect it.